Calling delete on ActivityProviderController with an activity ID that has no profile fails with a NullPointerException. It should report the usual status 16385 instead, so callers can handle the error the same way they handle any other failed delete.

Right now delete chains PROF_CONTAINER.getProfileInfo(activityID).removeProvider(providerID) in one expression. When no profile exists for the activity, getProfileInfo returns null and the call to removeProvider throws a NullPointerException. The code never reaches its normal not-found handling, and the doc comment admits this. I want an unknown profile to act like an unknown provider. So I'll get the profile into a local first and set providerInfo to null when the profile is missing. Then execution falls into the existing branch for providerInfo being null, which I believe is where 16385 is thrown. I'll confirm that branch before relying on it.

I could throw 16385 right at the profile check instead. Reusing the existing branch keeps a single error path and leaves the success path untouched. The method still runs without SYNC, and I'm not changing that here. I'll update the doc comment to match the new behaviour.

Tests should check three cases. An unknown activityID gives status 16385 and not an NPE. A known profile with an unknown provider behaves as before. A valid pair still removes the provider and cleans up its database row, rules and mapping.